The market detail screen shows a blank contract value for some markets. Very small values such as 0.0001 come out empty, and so may values large enough to print in exponent form. Every contract value should show in plain digits, with a whole number showing no ".0".

Today `contractValueMap[marketId]` is turned into a Float, printed with Float's `toString`, split on the dot, and the fraction parsed with `toInt()`. That works for "1.0" and "0.01". For 0.0001, Float prints "1.0E-4", so the fraction part is "0E-4". `toInt()` throws, the empty catch swallows it, and `formatValue` stays "". Large values that Float prints with an exponent probably fail the same way. Going through Float can also shift digits the source value did not have.

I'd rather not patch the string splitting. Instead I turn the value's own string into a BigDecimal, strip trailing zeros, and print it with `toPlainString()`. BigDecimal parses exponent notation directly, and `toPlainString()` writes out values like 10 in full even after stripping. The try/catch stays, so unparseable input still leaves the text empty. A test should check that 1.0 gives "1", 0.01 gives "0.01", 1.0E-4 gives "0.0001", and 10 gives "10".